The page delegates still reach into the app's generated binding package (for example com.zq.meetingdraw.databinding.MeetingCreateActivityBinding for the create-meeting screen). The bindings they use should come from the shared app.ui.binding types, such as CreateMeetingBinding, so the screens depend on one common, consistently named set of layout bindings instead of each activity's or fragment's generated class.

CreateMeetingDelegate declares a lazy binding typed as MeetingCreateActivityBinding. It first casts cachedBinding to that type. If nothing is cached, it looks up the static bind(View) method on the class reflectively and invokes it with a null receiver on contentView.getChildAt(0), then stores the result in cachedBinding. The only coupling to the old generated class is the import and the type name, which shows up in the declared type, both casts and the class literal. So I swap all of those to CreateMeetingBinding and leave the lazy-and-cache flow alone. The reflective lookup depends on CreateMeetingBinding having a static bind(View) method, which I still need to confirm.

The same swap is happening in the sibling delegates: MeetingDelegate, CreateSuccessDelegate, EditDrawHistoryDelegate, EraserPanelDelegate, DrawDetailDelegate, ConnectTabletDelegate and ColorPanelDelegate. The androidx.camera.camera2.internal.q_2 import is unclear, and I leave it as it is. A test should check that binding resolves to a CreateMeetingBinding over the inflated child. It should also check that a second read returns the cached instance. The cast would fail if cachedBinding already held some other binding type.